After a podcast episode finishes downloading, the episodes list should show that it is downloaded and let the user delete the file. The test today only checks that a download record exists. It should also prove that the mark and the delete action appear when the episodes page is built again.

Right now the test starts the program and walks from "Skip for now" through "Podcasts" and "The Early Flock" to "Download episode". It accepts the permission dialog, then waits up to 20000 ms for MWDownloadRepo.getDownloads() to be non-empty. Nothing checks what the user sees afterwards. A download could land in the repo while the episodes list never reflects it, and the test would still pass. The test name promises playback from the file, but the body shown only covers the download step.

I want the episodes page rebuilt from scratch, not the already-open view, so the test reads the stored download state. Navigating to "Radio", settling for 500 ms, and going back to "Podcasts" should force a fresh page. The test then waits up to 5000 ms for a "Delete downloaded episode" action it can click. That action only makes sense for a downloaded episode, so finding it pins the mark. I'm renaming the test so the name says "marked" as well as "plays from its file".